Query strings built by HttpRestApi put parameter values in raw, so values containing spaces, '&', '=' or non-ASCII characters break the URL. Also, signing a plain HashMap hashes entries in whatever order the map iterates. Values should be URL-encoded, and signatures should come out the same regardless of map type.

When the query string is built, each value goes in exactly as given. A value like "tea & cake=1" therefore adds an extra '&' and '=' that the server reads as separate parameters. I'll pass each value through Uri.encode at that spot, and only there. The signature stays computed over the raw values, so the server can check it after decoding. Keys are appended as they are. A test should assert the exact encoded query and also an md5 computed over the unencoded text, including a non-ASCII character.

The Map overload of sign iterates paramMap.entrySet() directly. For a HashMap that order is arbitrary, so it will probably not match the sorted order that the TreeMap path uses. Copying into a new TreeMap before iterating gives the same key order as that path. This also covers the no-secret case. A test with several keys in a HashMap should hash to the sorted concatenation.